When a pull-to-refresh of the rental house list fails, the whole list disappears and the no-service error screen takes over, even though houses are already loaded. A failed refresh should keep the existing list visible and just show a brief connection-error message. The error screen should remain only when there is nothing to show.

In the request's failure callback, when isRefresh is false I roll back pageIndex and show the recycler's fail UI. Otherwise I always call noServiceError(). After that branch, and on both paths, I stop the refresh spinner, close the errorViewUtil loading, and hide mSuperSwipeRefreshLayout. So any refresh failure wipes out a list the user was already reading. Because that GONE also runs on the load-more path, a failed page load probably hides the list as well, which looks like a bug too.

The fix is to base the decision on dataList.size(). A refresh that fails with an empty list keeps calling noServiceError() and hiding the layout. A refresh that fails with data present shows a short toast using service_connect_error and leaves the layout visible. Load-more failures no longer hide the layout. I need to check that noServiceError() does not itself depend on the layout being hidden. Tests should cover three cases: a refresh failure with data, a refresh failure with an empty list, and a load-more failure.